Two tests in QuotesListTest, the save test and the share test, repeat the same block. It makes the gallery take the first image and fail on the second, the way a full device would. The copies are identical, and nothing in them says why the second insert at EXTERNAL_CONTENT_URI + "/2" is refused. I want that setup in one place, with a short explanation of the scenario. The tests should keep checking what they check now: the error toast on save, and no started activity on share.

Right now the save and share tests each call shadowOf(list.getContentResolver()).registerOutputStreamSupplier with the Uri EXTERNAL_CONTENT_URI + "/2". The supplier throws a SecurityException("refused"). Inserts seem to get numbered ids, since the share test expects the first image at "/1". So the refusal only applies to the second write, and the first save or share succeeds. The block is copied word for word, and a reader has to work out the intent alone.

I'll move it into a private static helper in the test class. It takes the Activity, because all it needs is the content resolver. I'll put a Javadoc on it saying the gallery takes the first image and refuses the second, like a full device. It sits next to the other small static helper that already waits on the image drawable. I'm not moving it into a setup method, because the refusal has to be registered after the first successful click. Registering it earlier would change what the first half of each test checks. Taking an Activity instead of the list type keeps it general, but the helper still depends on insert numbering putting the second image at "/2".

Nothing else needs to change. The existing assertions stay as they are and confirm the behaviour: the errorSave toast after the second save, and a null getNextStartedActivity after the second share. It's worth one check that Activity, Uri and MediaStore are already imported, since the helper uses them.